The downloaded-size figure on the file transfer detail buttons comes out wrong. It is always rounded down to a multiple of the file size over 100, and files under 100 bytes always show 0 downloaded. The shown amount should be the true share of the file's size for the current progress percentage.

Right now hasDownloadedSize is computed as progress * (getNodeSize() / 100). The integer division runs first, so the remainder of the size is thrown away before the percentage is applied. For a size of 1050 at 40%, the result is 400 instead of 420. For any file smaller than 100 bytes the result is always 0, whatever the progress. The fix is to multiply first and divide last: progress * getNodeSize() / 100. The product is long, because the node size feeds a long, so for realistic sizes there is probably no risk of overflow. I prefer this to switching to floating point, because the view takes a long and integer math keeps the result exact to the byte.

The -1 sentinel passed within this class still has to give -10 for a 1050-byte file. Java division truncates toward zero, so -1050 / 100 is -10, the same as before, and I update the comment to match. A test should check that size 1050 at 40 gives 420, that a small file such as 50 bytes at 50 gives 25, that -1 gives -10 for 1050, and that 100% gives the full size.